The dashboard toolbar title is worked out in two places: once when a tab is picked, and once when the screen is rebuilt after a configuration change or process restore. The restore path uses its own inline mapping, so the two can drift apart. Also, if no tab comes back as shown, no title is set at all. After a restore, the title should match exactly what picking that same tab would show. The players title should be the fallback whenever no tab supplies its own title, including the out-of-play tab.

Right now `onCreate` sets the players title unconditionally only on the fresh-start branch. On the restore branch it loops over `tabFragments()`, and for the shown tab it picks a title with a nested ternary: assessments gets baselines, more gets more, and everything else gets players. The tab-selection handler has its own if/else chain starting with `TAB_PLAYERS` and `TAB_ASSESSMENTS`. That chain leaves the out-of-play tab alone, so it keeps whatever title was there before. So there are two mappings of tab index to title, and the ternary quietly treats out-of-play as players instead of "keep the previous title". If no restored fragment counts as shown, the restore branch never sets a title.

I'll move the selection chain into a private `setTabTitle(position)` and call it from both the selection handler and the restore loop. That leaves one mapping. For out-of-play to have something sensible to keep, the players title has to be in place before either branch runs. So I'll move `setTitle(R.string.dashboard_tab_players, 0)` above the `mDashboardMembersFragment == null` check. The alternative is to teach `setTabTitle` to give out-of-play the players title, but that would change what happens when a user switches from baselines or more to out-of-play. The selection behaviour there is deliberate, so I'll leave it alone.

Edge cases: restoring onto out-of-play now shows players, because that is the preset and `setTabTitle` does nothing for that tab. Restoring with no shown fragment also falls back to players. A test should rotate the screen on each tab and check that the title equals the one selecting that tab gives. It should also check that out-of-play after a restore reads players.